When two pills are scheduled for the same time, only one reminder ends up in the notification shade, because the second replaces the first. Each pill due together should get its own notification, so no dose is silently missed. Tapping any reminder should also still open the app, not only the first one tapped.

Per its comment, HealthAlarmReceiver3 gives each kind of reminder one fixed notification id: 5467 for proximity, 5468 for self-protection and 5469 for pills. A new post with the same id replaces the one still shown. When the check finds several pills due in the same minute, each one posts under 5469, so only the last survives. I will keep the per-kind ids and tag pill notifications with the pill id. Then different pills coexist, and the same pill reminding again still replaces its own entry. Deriving a unique integer id from each pill would also work, but it could collide with 5467 and 5468 and would scatter the id scheme. I will update the comment to describe the tag.

Once several notifications are shown at the same time, FLAG_ONE_SHOT becomes a problem. Request code 0 with FLAG_UPDATE_CURRENT makes matching intents share one PendingIntent, and one-shot probably lets only the first tap work. So I will drop FLAG_ONE_SHOT at all three call sites and fix that comment. The class doc's "of uptime" wording also needs correcting. The test inserts two pills set to the current hour and minute, resets lastReceiveTime and the static notificationManager, runs onReceive, expects two notifications, and then cleans up.